Tapping a right-hand card in the paired India/UAE appointment grid doesn't book correctly. Those cards lack the id, amount and tax the booking needs, which only the left-hand buffered entries carry. Both cards in a row should book with that row's details.

Right now the loop builds each GroupAudit from indiaAudits.get(i) and uaeAudits.get(i). It stops at the shorter list and marks even indexes as left via isLeftView. The buffers alternate left and right entries, and only the left ones hold the id, amount and tax used for booking. So an odd-index GroupAudit wraps a right-hand entry without those values, and booking from it probably sends empty or wrong data. I'll build every item from index i - i % 2. An odd index then reuses the left entry just before it, and an even index is unchanged. Since i - 1 is always smaller than i, the reach stays inside both lists.

I'd rather not copy fields onto the right-hand entries. That would mean changing how the buffers are filled, which is other code I still need to check. isLeftView stays computed from i, so the grid layout stays the same. If a list has an odd length, the last left entry simply has no partner. A test should check that six entries per country still give six items, that the left/right flags alternate, and that each odd item's id, amount and tax match the even item before it.